The set-password use case cannot build against the app's current preference classes. It still expects a holder type and store type that the project no longer uses. It should read the saved device ID from the real preference storage, so that signing in right after setting a password keeps working.

Today SetPasswordUseCase imports PreferenceHolder and PreferenceStore from app.prefs. It reads the device ID through prefs.preferences, casts that to the store, and calls getString("DEVICE_ID", "")!!. After a successful setPassword, it builds a LoginRequest from confirmPassword, userName and that device ID. Elsewhere the project now injects g1_2 as the login preferences, for example in LoginViewModel, and treats Android's SharedPreferences as the store. So the old app.prefs types are probably what breaks this file. The meaning of the name g1_2 is unclear, but it is the holder the rest of the code uses.

I will point the two import aliases at g1_2 and SharedPreferences and leave the names PreferenceHolder and PreferenceStore in place. That keeps the constructor and body text unchanged. I won't rename every use. The one real change is the field: the holder exposes its SharedPreferences as c, not preferences. The cast still throws if c is not a SharedPreferences, and the !! still applies, so I should check what c holds. A test should pin down three things. On success, the login call gets the confirmed password, the user name and the stored DEVICE_ID. On failure, there is no login call. The caller always receives the set-password result.